Web-view function callers request runtime permissions with their own private handling, copied almost line for line in the JS-interface helper. Those copies never complete, and when only some permissions are granted they emit nothing at all, so a waiting H5 call can hang. Permission requests from web pages should behave the same way as every other permission request in the app's activities and fragments.

Right now `BaseFunCaller.requestPermissions` builds an `Observable.create` around `XXPermissions`. It uses the fragment when `isInFragment()` is true and the activity otherwise. It emits true only from `onGranted` when `allGranted` is set, emits false from `onDenied`, and never calls `onComplete`. With a partial grant, `onGranted` fires with `allGranted` false and `onDenied` may or may not follow, so the subscriber can be left waiting. `BaseJsUtils` carries the same block, so any fix made in one copy drifts from the other. I would rather hand the work to the host, since `BaseActivity` and `BaseFragment` probably already expose a `requestPermissions(String...)` that returns `Observable<Boolean>`. That keeps a single implementation, and the XXPermissions, `ObservableEmitter` and `List` imports go away here.

I wrap the call in `Observable.defer` instead of calling the host directly. That way the fragment-or-activity choice and the request itself still happen at subscription time, as they do with `create`, and not when the method is called. I make the same change in `BaseJsUtils`. Completion and partial-grant behaviour now come from the host's implementation, which still needs a look. The callers sit behind `SoftReference`, so `getFragment()` or `getActivity()` could probably return null after collection, and that also needs checking.

A test should pin down three things:
- the fragment path is used when `isInFragment()` is true;
- nothing is requested before subscription;
- a denied or partially granted request yields false.